In the to-be-delivered stock order list, loading page 1 appends rows to whatever is already shown whenever the server reports more than one page. A refresh then shows stale or duplicated orders. The first page should always replace the list, and only later pages should append.

The presenter currently takes totalPage as Math.max(body.pages, page). It calls refreshOrderList only when that value equals 1 and calls showMoreOrderList otherwise. On page 1, any server response with pages greater than 1 makes totalPage greater than 1, so the first page gets appended instead of replacing the list. The existing comment even admits this: pages 3 on page 1 gives 3. The real question is which page was requested, not how many pages exist. A fresh load or pull-to-refresh on a multi-page result therefore piles new rows on top of the old ones.

The fix is to branch on page == 1 directly and drop totalPage, which nothing else in this block uses. It is simpler than patching the max expression. totalRecord is still passed through unchanged. The comments need rewriting to match. The view probably decides on its own whether more pages remain based on totalRecord, and that is worth a quick look. A test should check that page 1 with pages > 1 calls refreshOrderList, and that page 2 calls showMoreOrderList.